When a fragment's view is destroyed and created again, such as after returning from the back stack, its navigation commands get handled more than once, or get handled while no view exists. Each command should run exactly once per live view, so navigation does not fire twice or crash.

Right now BaseFragment subscribes to navigator.navigationCommand with nonNullObserve(this), so the fragment itself is the lifecycle owner. This happens in the view setup path, next to creating the WindowInsetsControllerCompat from the view. A fragment outlives its view. When the view is torn down and rebuilt, the same fragment runs this code again and adds another observer, while the earlier one stays active because the fragment was never destroyed. So one To command can call safeNavigate twice, and one Back command can call navigateUp twice. It can also call findNavController when no view exists. Passing viewLifecycleOwner ties each observer to its view's life, so the old one goes away with the old view.

I'm not moving the observer into onCreate. It depends on the view-level setup here, and viewLifecycleOwner is the usual way to do it. nonNullObserve probably accepts any LifecycleOwner, but that still needs a look. Subclasses that observe the navigator themselves should be checked for the same mistake. A test should destroy and recreate the view, emit one command, and confirm navigation happens once.